The video-detail interface still types the callbacks of loadDetails and loadCollectInfo as app.callback.Callback2, while the other video APIs and presenters move to app.callback.Callback. Those two methods should take Callback so the callback type is consistent across the feature and callers can pass the same callback objects everywhere.

VideoDetailApi.VideoDetailActions declares loadDetails(Map, Callback2) and loadCollectInfo(Map, Callback2), both with the raw type, and the file imports app.callback.Callback2 for them. Everywhere else in the video code (VideoHomeContract, ShangApi, HomeVideoApi, UserBehaviourApi, CommentApi and both VideoHomePresenter classes) the same parameters now take app.callback.Callback. If this interface stays on Callback2, the detail screen is the one place still bound to the old type, and code that builds Callback instances for the other APIs cannot pass them here. So I switch the import and both parameter types to Callback, and I keep them raw as they are now. Adding generics at this point would mix a type-safety change into a rename.

Whatever implements VideoDetailActions, probably a detail presenter, has to change its @Override signatures in the same step. So do the callers that pass Callback2 into these methods. I still need to check those classes. The Flowable import and likeVideo do not change. Callback probably needs the same callback methods that Callback2 had, which I still have to confirm. If the build compiles with no Callback2 left in the video package, that pins the change down.